The route tab callbacks in the route navigation screen are hard to read and maintain. TravelModeCheckAction compares the checked button against raw integer ids, such as 2131296637, instead of the generated resource ids. It sets the travel mode using bare numbers 1 to 4, and it subclasses an internal Kotlin runtime lambda class. The sibling tab and POI actions have the same problems. Anyone changing layouts or reading the code cannot tell which button maps to which mode, and a regenerated R class could silently break the mapping. Behaviour must stay exactly the same.

Today TravelModeCheckAction extends kotlin.jvm.internal.Lambda<Unit>(0) while also implementing () -> Unit. Its when branches compare checkedId against four literal integers and assign navigationType = 1, 2, 3 or 4. Each branch calls clearRoutes, and the second one also resets selectedIndex to 0 first. Each branch then runs calculateRoute only when endLat, startLon, startLat and endLon are all nonzero. The comment above the first branch says "tips" are updated, but the code calls clearRoutes, so it should say routes. The literal ids only work as long as the generated ids never change. That is fragile, because resource ids are not stable across builds. The bare mode numbers duplicate the meaning of constants that RouteNavFragment already defines privately in its companion.

My approach is to import R and switch on R.id.ldgj_obyy, R.id.icon_car, R.id.icon_walk and R.id.icon_bus. I have to keep the current pairing, which assigns drive, ride, walk and bus in that order. That means the button named icon_car maps to NAV_TYPE_RIDE. The naming looks surprising, but changing the mapping is out of scope. The numeric literals are exactly what the pairing has to match, so I need to confirm those ids resolve to the same four values. For the modes, I make NAV_TYPE_DRIVE, NAV_TYPE_RIDE, NAV_TYPE_WALK and NAV_TYPE_BUS public in the companion object rather than introducing a new enum. navigationType is an Int and is compared against 4 elsewhere, so an enum would ripple through RouteNavFragment for no gain. NAV_TYPE_NONE can stay private. The internal Lambda supertype goes away, and the class implements only () -> Unit. Kotlin does not need the base class, and relying on an internal runtime class is brittle.

I also drop the throwaway startLat locals and read owner.startLat directly. The condition order and the short-circuit behaviour stay the same, and unknown ids still fall through without any change.

The same cleanup applies to SelectFirstTab, SelectSecondTab, SelectThirdTab, PoiSelectAction and RefreshAction. There I remove the Lambda base, compare against NAV_TYPE_BUS, set NAV_TYPE_DRIVE, and drop the redundant casts and duplicate drivePaths locals along with the imports they needed. In PoiSelectAction, HUE_AZURE and HUE_RED replace the marker hues 210 and 0. A test should check four things. Each button id sets the expected mode. Only the ride branch resets selectedIndex. calculateRoute fires only when all four coordinates are nonzero. An unknown id leaves the state untouched.